The auth success handler in AuthTask stores the server's "token" field in a local named suid, which is the name of a different field on the user token. A comment exists only to warn about this swap. It invites mistakes, so the naming should make it obvious which value goes where.

On a success reply, the code reads "xyid" into xyid and "token" into a local called suid. It then passes xyid to setSuid and suid to setToken. The behaviour is correct, but the local name says the opposite of what it holds. That is why a comment sits there to explain the swap. Anyone editing this block could easily pass suid to setSuid. I'll rename the local to loginToken and delete the comment, since the new name makes it unnecessary. The values read from the reply and the setters they feed stay exactly the same.

AuthTask2 has the same misleading suid local and gets the same rename, so both auth paths read the same way. The helper in the parameter classes named returnNull only logs and does not return anything, so it becomes logNull in the same spirit. This is a pure rename with no change in behaviour. A test should check that on success getSuid returns the reply's "xyid" and getToken returns its "token". The existing path where the "data" object is missing should stay as it is.